The generated-style binding classes for the home screen and several other screens can only read view model state declared as MutableLiveData. We want the view models to expose their observable state as plain, read-only LiveData, so that only the view model itself can change it and fragments or views cannot push values in. Today that would break the bindings, because they hold each field in a MutableLiveData local. The bindings should accept any LiveData and keep observing, reading and showing the values exactly as they do now.

In executeBindings the home binding checks one dirty-flag mask per observed field: stepCount, progress, statusText, duration, calorieCount, isActiveState, obtainLabel, listItems, distance, pendingEvent and stepsText. For each field it reads the property from homeViewModel into a local typed as androidx.lifecycle.MutableLiveData. It passes that local to updateLiveDataRegistration with a fixed index, even when the local is null, and then reads getValue() with a cast to the expected type. None of this code writes to the LiveData. It only registers and reads.

The mutable type is therefore stricter than the bindings need, and it ties every binding to how the view model declares its fields. Once a view model exposes a field as LiveData, keeping the mutable part behind a private backing field, assigning that field to a MutableLiveData local stops compiling. The same pattern appears in the panel join, toolbar, notice, lottery, event and other binding classes, so the constraint is project-wide and not specific to the home screen.

I could leave the view models exposing MutableLiveData and rely on convention, but that keeps the write access open that the task wants to close. I could also cast the field back to MutableLiveData inside each binding, but that hides the intent and would fail at runtime if a view model ever exposed a LiveData that is not a MutableLiveData. Widening every local to LiveData is the smallest correct fix. It compiles whether the field is still MutableLiveData or already LiveData, because MutableLiveData is a subclass. updateLiveDataRegistration in the data binding library probably already takes a LiveData parameter, and getValue() is declared on LiveData, so the calls and the casts stay valid without further edits.

The edge cases stay as they are because only the declared type changes. A null homeViewModel still gives a null local. That still goes through updateLiveDataRegistration, so the registration follows a viewModel swap, and it still gives null values. A null Boolean for isActiveState still counts as false, so topLayout shows. The registration indices 0 through 10 and the dirty masks keep their values, so the link between each field and the bit that Q0 sets is untouched. The pendingEvent block's logging with AppUtils.TAG also stays as it is.

The other binding classes need the same change: panelLive and policyLive, the toolbar title, typeLive and pageListLive in the notice binding, and the locals in the event and lottery bindings. Where a file names the class by its simple name instead of the fully qualified one, it needs an import for androidx.lifecycle.LiveData. In the lottery binding that import goes in next to the existing MutableLiveData import. The view model declarations themselves can then be narrowed, but I still need to look at each one separately to confirm what type it exposes now.

A test should check two things. The bindings compile and bind against view models whose fields are typed as LiveData. A value posted through the view model's internal mutable source still reaches the bound views, including the step count, progress, the list items and the visibility of topLayout. Setting the view model to null should still clear the text fields, and should show the top layout.